Validation error messages on input fields are styled inconsistently. Each screen builds its ErrorSpan from a different AppConfig value, such as fontLight, errorSpanStyle, errorColor or appContext. We want every input error, including the forgot-password email errors, to use one shared app typeface so errors look the same everywhere.

In the forgot-password screen, the empty-email and invalid-email branches each wrap the message in a SpannableString. They style it with new ErrorSpan(AppConfig.fontLight) and pass it to inputLayout.setError. Other screens build the same span from AppConfig.errorSpanStyle, AppConfig.errorColor, or even AppConfig.appContext. That spread is the problem: there is no single source for how an error is styled, so errors probably look different from screen to screen. I am switching every call site to AppConfig.typeface so the styling comes from one shared value.

I am not adding a screen-specific helper. I am not keeping several ErrorSpan constructors either, because one argument everywhere is simpler. The ErrorSpan constructor needs a look to confirm it takes a typeface, and AppConfig.typeface must be set before these screens run. Otherwise it may be null, and the span would need to cope with that. The other AppConfig fields may then be unused and still need a check. A test should confirm that both email error branches set an error carrying an ErrorSpan, and that the success branch is unaffected.